Across the audio and video editing screens, text labels and ffmpeg filter arguments are assembled with verbose one-shot builder chains. Examples are the "Fade In"/"Fade out" labels, "volume=" filters, the "amix=inputs=2:duration=" argument, the atempo and asetrate expressions, and the speed filter. These chains are hard to read inline, especially inside long command arrays, and they make the filter strings harder to check at a glance. Rewrite them as plain readable string expressions. The resulting text and ffmpeg arguments must stay exactly the same, so behaviour does not change.

In AudioEditActivity, the fade option dialog sets the target label by building "Fade In " or "Fade out " plus fadeOptions.get(position) through a throwaway StringBuilder. The volume step builds "volume=" plus musicVolume or sourceVolume the same way. The mix command embeds a StringBuilder that appends "longest" or "shortest" to "amix=inputs=2:duration=", chosen by comparing AppUtils.getDuration of the two paths. Each builder is created, appended once, and converted immediately. Plain concatenation expresses the same thing with less noise, and javac compiles it to equivalent code, so there is no performance argument for the builders. The same pattern appears in VideoEditActivity, SetVolumeActivity, and the speed and voice confirm listeners, so I'm converting those too for consistency.

I am leaving the stringBuilder variable passed to AdUtils.joinPath alone. That helper takes a builder as a parameter, so changing it would mean touching its signature and callers, which is a separate concern from these inline chains. The ternary inside the amix argument needs its own parentheses once it becomes the right operand of +. Without them, precedence would bind the concatenation into the condition, which would no longer compile as a boolean. In the voice filters, toneIndex and toneProgress are numeric fields. A leading string literal makes + act as concatenation from the start, so no arithmetic happens between adjacent numbers.

Edge cases are identical to before. A null value from fadeOptions.get or a null volume value would print "null" either way, and numeric formatting of musicVolume, sourceVolume or volume is the same String.valueOf conversion that append used. A useful test would build the fade label, the volume and amix filter strings, and the asetrate/atempo expressions for sample inputs, including toneIndex 3. It would assert exact string equality with the previously produced values, for both branches of the duration comparison.